The page's members have been renamed: the SH and SZ toggles are now radio buttons, and several other fields have new names. The quote-subscription task still uses the old names, so it no longer builds against the page. It should subscribe exactly as before. It asks for SH quotes when there are SHA codes and the SH option is selected, and for SZ quotes likewise. The trade type, codes, ccog flag and market tag passed along must stay the same. Only the names it reads change.

Today `run` checks that `shaCodes` is non-empty and that `shaCheckBox` is checked. It then computes `ccog` from "MT_CCOG" or "MT_CIIS_6_ST" and calls `PushRequester.requestQuote`. That call takes the user id, session token and login id from `AppConfig`, a trade type built from `page.accountId`, the SH codes, `page.quoteFields`, the flag, `page.pushListener` and "SH". The SZ block does the same with `szaCheckBox`, "MT_CCOG_SZ" and "SZ". The page's fields have moved to new names, and the view ids now describe the toggles as `shaRadio` and `szaRadio`. So every reference here to the old members is broken.

The fix is a straight rename in both branches. `shaCheckBox` and `szaCheckBox` become the radio fields. `accountId` becomes `mode`, `quoteFields` becomes `fixedCodes`, and `pushListener` becomes `markets`. I could leave the old names on the page as aliases, but that keeps two names for one value. Sibling tasks such as the order batch task are already switching to the new names too (`snapshot`, `root`, `activity`, `updatePrice`), so I follow them. The names `fixedCodes` and `markets` are unclear for what they carry. I still need to confirm that their types match the `requestQuote` parameters they now fill, especially where a listener was passed before.

Behaviour should not move. The SZ request still runs only if the SH block did not throw, and the ccog test for each market is untouched. Any test I write should check four things. A selected SH radio with codes sends one "SH" request with the page's mode-derived trade type. An unselected radio or an empty code list sends nothing. The SZ branch uses "MT_CCOG_SZ" for its flag. Both requests carry the same codes and listener objects the page holds.